When a photo from the camera can't be read in the card read/write selection screen, the failure is only logged and the user sees nothing, so they don't know to take the photo again. The user should be told the photo failed and asked to retake it. The user password sent with card data is hardcoded as "123456" and should come from app configuration.

Today, in each of the three photo result branches (the ones that set imgT, imgF and imgH to "select_yes"), an exception while reading the photo goes to e.printStackTrace() and nothing else. The image slot stays unselected, but the user gets no message and may not realise the capture failed. I'll call the activity's showAlertDialog with the exception text plus a prompt to retake the photo in each catch block. That matches how CardImageActivity_H will handle the same failure, so the wording stays the same across screens. A shared helper isn't worth it for three one-line catches.

Separately, JYinitdata puts a literal "123456" into hm as user_pwd, and this map later goes to CardCompleteActivity. The same literal appears in CardPackageOkActivity and CardImageActivity_OCRF. I'll read it from the string resource R.string.setting_user_pwd in all of them so the value is set in one place. That resource still needs to exist in the strings file. A test should check that a failing photo read shows the alert and leaves the tag unchanged, and that user_pwd in hm equals the resource value.